The win dialog's code is cluttered with redundant noise. Every view lookup is explicitly cast to `Button`, `LinearLayout` or `WinBackgroundView`, even though the lookup can already return the right type. Two strings are stored in throwaway locals just to be appended once. Two imports exist only to support those casts. The lint warnings and clutter make the method harder to read and review. I'd like the method tidied so it reads cleanly and the warnings go away. Nothing about how the win screen looks, what its text says, or what its buttons do should change.

Right now `showWinView` gets its views through `findViewById` and casts each one explicitly. The ad container becomes a `LinearLayout` before it goes to `AdManager.refreshBanner`. The animator view becomes a `WinBackgroundView`. The new-game, leaderboard, rate, share and replay views each become a `Button` before they go to `ViewClickUtils.setClickAction`. On the compile SDK this project probably uses, `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant, and they are the only reason `Button` and `LinearLayout` are imported. I'm assuming the compile SDK is new enough for that generic signature; this is worth confirming in the build config before relying on it.

The fix is to drop the casts and let inference do the work, then delete the two imports that become unused. `View` still has to stay imported, because `winView` depends on it.

For the `WinBackgroundView` assignment, the declared variable type supplies the target. For the ad root, the target comes from the parameter type of `refreshBanner`. For the click handlers, it comes from the parameter type of `setClickAction`. If either of those methods is overloaded, removing the cast could make the call ambiguous or pick a different overload. So I need to check both signatures before changing them. A single non-overloaded parameter of `View` or a specific subclass is fine either way.

The same spirit applies to the text building. When `winTime` isn't `Integer.MAX_VALUE`, the won-in line is built and appended. When `GameStats.isRecord` is false, the best-time line is built and appended. In both cases a local holds the result of `getWonInTimeText` or `getBestTimeText` for exactly one use, so I can pass the call straight to `append`. The order of appends stays exactly as it is, so the dialog text is unchanged.

I'm deliberately not touching anything else. The early-exit behaviour when `winView` is null stays as it is, and so does the rate-prompt condition in the new-game handler. The share consent branch and replay's use of `GameState.startState` are also unchanged.

There is one real runtime difference to keep in mind. A wrong view type used to fail with a `ClassCastException` at the cast. Now it fails at the inferred assignment instead, which is the same failure in a slightly different spot. This is only a concern if a layout id points at an unexpected widget type.

There's no new behaviour to test, so the check is about equivalence. The win view should still show the won-in line only when a time was recorded. It should show either the best-time line or the new-best-time message depending on `isRecord`. All five buttons should still trigger their actions. A compile with lint confirms the unused-import and redundant-cast warnings are gone.